The SpringLayout compact-grid helper is reached under a vague catch-all utility name, LayoutUtils, in every panel and dialog that lays out label/field grids. That name says little about what it does. We want these call sites to use a name that clearly says it arranges SpringLayout grids, with every panel looking exactly as it does now.

Today VatRateEditPanel builds its rate row as a one-by-two grid and its tax-free panel as a grid whose row count is the component count over two, with 10-pixel padding and gaps, all through LayoutUtils.makeCompactGrid. The behaviour is fine. The issue is that the class name is generic, while the method only wires SpringLayout constraints into a compact grid. Renaming to SpringLayoutGrid makes that purpose obvious where it is called. I am keeping makeCompactGrid and its seven-argument signature, so each call only changes its class qualifier and the grid arguments stay exactly as they are.

The same swap has to happen in every other caller: PaymentDialog, CashierShiftPanel, CheckBoxDialog, PromoListScreen, PromoReportPanel, the config panels and others. Imports need a look too, in case the new class lives in a different package. No callers should keep the old name. A test should confirm that a representative panel, such as the tax-free grid with an odd or even component count, sizes the same as before.